The generated data binding classes, including the one that binds a Feature's icon and title, override and call base-class methods with unclear single-letter names such as i(), d(), g(), m(), p(), b() and l(). These do not line up with the data binding library's ViewDataBinding API, so the overrides probably never hook into the library's rebind cycle. The code is also very hard to read. The item binding, and its sibling bindings, should override and call the library's real lifecycle methods, so that binding a Feature works through the normal framework path. The comments should refer to those methods by name.

Right now the Feature item binding's constructor maps its three views by calling a static l() on ViewDataBinding, then calls i(). Judging by what each method body does, i() is the invalidate-all step: it sets dirtyFlags to 0x2 and calls p(). d() copies and clears the flags under the lock, then binds. g() reports whether any flags are pending. m() is the field-change hook and always returns false. setFeature ORs in 0x1, which keeps a pending 0x2 from the first pass, then calls b(5) and super.p(). The behaviour fits the binding lifecycle, but the names fit nothing in the library's ViewDataBinding. So these methods probably don't override anything the library drives.

The fix is a straight rename to the library's own names. l becomes mapBindings, i becomes invalidateAll, d becomes executeBindings, g becomes hasPendingBindings, m becomes onFieldChange, p becomes requestRebind, and b becomes notifyPropertyChanged. I could keep the short names and add forwarding methods, but that leaves two parallel APIs and keeps the confusing names around. Renaming in place is simpler. I'm making executeBindings and onFieldChange protected and keeping hasPendingBindings and invalidateAll public. I believe that matches the library's declared visibility, but I still need to check that against the ViewDataBinding the project compiles with.

The same renaming has to happen across the sibling bindings, such as ItemTextureBindingImpl, ContentEditorBindingImpl, PickerBinding2 and ItemSingleColorBindingImpl, and across the other binding classes not covered here. ContentEditorBindingImpl also touches a one-letter field, o, around the live data observer registration. That becomes mInLiveDataRegisterObserver, and the listener factory reference there needs the same treatment. Class comments that mention i() or d() must be updated so they name the real methods. The flag logic stays as it is: 0x2 for the first pass, 0x1 for a Feature change, and the OR in setFeature.

A test should check these things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, the flags are cleared. Calling setFeature before the first pass still leaves the full-rebind bit set. setFeature notifies property id 5 and requests a rebind, so the icon and title actually update when the framework runs its pending bindings.